Across the app, anonymous listener implementations use placeholder parameter names like arg0 and arg1 instead of meaningful ones. In the widget demo activity, the replay button's click handler and every animation listener's onAnimationStart and onAnimationRepeat callbacks take an unnamed-looking arg0. The same pattern appears in dialog button handlers, cancel listeners and a Google Play connection callback elsewhere. This makes the code harder to read and out of step with the framework's documented signatures. The callback parameters should carry descriptive names matching the Android interfaces, with no change in behaviour.

In the demo activity, the replay button's View.OnClickListener.onClick takes a View named arg0. Each anonymous Animation.AnimationListener on movefrominfromright, handpressanimation, longpress, handclickonwidget, draghandback, dropwidgetscale and fadeoutanimation declares onAnimationRepeat and onAnimationStart with an Animation parameter also called arg0. Those bodies are empty, and the click handler works through findViewById rather than its parameter, so the name says nothing and nothing reads it. The end callbacks sit just past each hunk and are not part of this rename, so I will leave them as they are.

The problem is readability, not correctness. Generic positional names tell the reader nothing about what the framework passes in. They also differ from the names the Android interfaces use in their own documentation: v for a click target, animation for an animation callback, dialog and which for dialog button clicks, and connectionHint for onConnected. Using the framework's names is the least surprising choice, because anyone who jumps to the interface definition sees the same words.

The other option would be names tied to each call site, such as replayButton or handAnimation. I prefer the interface-level names. The listeners are anonymous and mostly ignore their arguments, so call-site names would invent meaning that the code does not use. They would also make the many identical listener stubs look different for no reason. Keeping them uniform lets the seven nearly identical AnimationListener blocks still read as boilerplate. It also stays open the possibility of pulling them into a shared no-op adapter later, though I am not doing that here.

Edge cases are few but real. A renamed parameter must not shadow or collide with a field or local that the method body uses. In the click handler, the body declares a local named ripple and calls findViewById, and neither clashes with v. The animation stubs have empty bodies. Renaming does not affect overriding, since Java matches overrides by parameter types, not names, so the @Override annotations still hold. The same rename goes into the related classes for consistency: the settings, refresh and city click handlers, the error and search dialog button handlers, the city chooser cancel listener, and onConnected in the Google Play location task. In those bodies I should still check that nothing else is already named dialog, which or v, so that no inner reference changes meaning.

No behaviour changes, so there is nothing new for a test to assert. The meaningful check is that the project still compiles. The demo animation sequence, the replay button, and the dialogs' OK and cancel actions should behave exactly as before. A quick manual run of the add-widget demo and of each error dialog path should confirm it.